The gas-check callbacks each call a different helper for the same three jobs: turning the gas list into JSON, signing the task list for order submission, and reporting failures. Depending on the callback, that means JsonUtils2, SolanaSigner, SolanaTaskUtils, TaskUtils, OrderHelper, TaskRequestUtils, or logging through JsonUtils. These should converge so that every callback serialises, signs and reports errors in one consistent way. A fix or behaviour change in signing then reaches all order flows at once instead of drifting between copies.

In this GasCheckCallback, onResult takes the need-gas branch when isNeedGas() is true. It serialises getGasVoList() with JsonUtils2.toJson into the bundle under an encoded key, adds the extra value, and launches with request code 2004. Otherwise it signs the task list with SolanaSigner.signTasks and submits only when the result is non-null, turning submit off first. onFailure logs through JsonUtils.log. Sibling callbacks do the same work through differently named helpers, and JsonUtils2 even exposes both toJson and toJsonString. That duplication is the real problem.

I'm pointing every caller at single entry points: JsonUtils.toJsonString for serialisation, TransactionSigner.signTasks for signing, and LogUtils for logging. I could keep SolanaSigner and make the others delegate to it. But the name ties it to one chain, and signTasks already has the right signature (context, wallet, task list, account), so a neutral TransactionSigner with that method is cleaner. The null-return contract has to hold, because this callback leaves submit state unchanged when signing yields null. I keep the decoded key constants and request codes exactly as they are. ClaimRewardsTaskCallback currently shows an error on failure, so it moves to ToastUtils.showToast rather than to a logger, keeping user-visible feedback there.

Other callers of the old helpers probably still exist and need a look before the helpers are deleted. Tests should pin three things. The JSON placed in the bundle must be identical for the same gas list. signTasks must return null in the same cases the old helpers did, and submit must stay enabled in that case. onFailure must still only log.